The rate-client screen no longer builds against the shared app APIs it relies on: the string-formatting helper, the API client builder, the stop-scoped disposable tracking and the fragment's screen hook have all been reworked. It needs to compile again and behave exactly as it does today.

Today `RateClientFragment` builds the order title by passing format arguments to `strings.getString`. It creates the rating client with `builder.create(..., name = "RatingApi")`. It registers the send request through `trackOnStop(it)` and supplies its analytics screen by overriding `createScreen()`. These shared helpers and the `OrderDetailsTabFragment` base have probably been reshaped alongside the sibling fragments and presenters, which are also being moved to renamed members. I also need to check that the formatted-string call and the extension-style tracking exist with the signatures I expect, rather than adding local shims that would drift from the rest of the code.

This is a mechanical migration, so the behaviour has to stay the same. The date is still lowercased only for `Country.RU` before it goes into `R.string.order_format`. The "RatingApi" identifier still goes to the builder, now through its tag parameter. The tracked disposable must still be assigned to `sendReviewDisposable`, because the in-flight check depends on it to block duplicate submissions. The screen is still `OrderScreen(order.id)`. Tests should pin down the formatted title, that the rating is not posted twice while a request is in flight, and the reported screen.